The form submit click handling updates its observable state through calls named `k` and `i`, whose meaning is unclear. That makes it hard to tell which updates happen immediately and which are posted for later. I want these replaced with the standard, readable LiveData update calls, matching the same cleanup in other view models and coroutines, with no change in behaviour.

Today the click listener uses `k(...)` on `mutableBrand`, `mutableCloseDate` and `mutableEvent`, and `i(...)` on `mutableDescription`. Matching the related changes elsewhere, `k` corresponds to a synchronous `setValue` and `i` to an asynchronous `postValue`. I'll keep that mapping exactly rather than standardising everything on one call. Timing matters here. Right after the required-question list is written to `mutableBrand`, the code reads `brand.value` to find the first question still missing an answer. That read probably depends on `brand` exposing `mutableBrand` and on the write being synchronous. If I turned it into `postValue`, the read would see a stale or null list and the one-shot description event would silently not fire.

For the Kotlin call sites I'll use `.value =` for `mutableCloseDate` and `mutableEvent`, which is equivalent to `setValue`. For `mutableBrand` I'll use `setValue(...)` because its argument is a multi-line builder. `mutableDescription` becomes `postValue`. Other view models and coroutine classes get the same mapping. A test should pin down three things. With missing required answers, the brand list is set and the first missing question is emitted once. When the email dialog is needed, `mutableCloseDate` gets a true one-shot. When nothing is answered, only `mutableEvent` fires and nothing is submitted.